The region-building renderer no longer fits the rendering API around it, so the module fails to compile. It implements a renderer callback the tile cache's renderTile entry point does not accept, and calls a drawing method that tile sources no longer offer. It should plug into the current tile-rendering contract and draw through the tile source's current drawing call, so tiles still render with the same format choice.

RegionBuilder implements ImageRenderer and asks the tile source to paint into the layer bitmap with drawImage. It passes the provider's CRS, the renderer bounds, a world-to-pixel transform, a line width of 1.0 and a nearest-neighbour sampler. A true result picks the layer's grid info as the image format, otherwise PNG. The tile source interface now offers drawInto with the same argument shape and a boolean result. The sibling TileRenderer class hands a new RegionBuilder to TileCache2.renderTile, which expects a dk.garsanix.nanomap.render.TileRenderer. So I switch the implemented interface and rename the call, and the ternary logic stays as it is. I drop the ImageRenderer import.

The awkward part is the name. This package apparently has its own class called TileRenderer, the one that builds RegionBuilder. Importing the render interface would clash with it, so I write the fully qualified name in the implements clause instead of renaming either type. The other callback, TileDrawCallback, is moving to the same interface and drawInto too, and the methods RegionBuilder overrides still need a check against what the render-package TileRenderer declares. A test should render a tile that intersects the bounds and check the format: grid info when drawInto returns true, PNG when it returns false.